The A/B test config cache no longer matches the response model. The getters on the server response's data object, and the name of the conf item type inside ConfWrapper, have been renamed elsewhere. AbTestConfig still calls the old names, so it will not compile against the updated model. Banner, slot, position/dialog, content and "793" conf values therefore cannot be cached. AbTestConfig needs to read the same fields through the renamed accessors and keep its caching behaviour exactly as it is, so the rest of the app sees no difference.

Today AbTestConfig takes a DatasResponse and reads several config groups from getDatas(). It walks the banner configs' getCfgs() into a map keyed by the integer position. cacheDialogConfigs reads the position configs. It walks the slot configs into stepsById using Integer.parseInt of getAdPosition(). It takes the first conf from the ConfWrapper and stores its getConf() under "793_config" in the "sp_ab_cache" prefs, or "-1" when it is absent. Last, it pulls the content configs' list. The response model's accessors are now named getAdBannerConfigs, getAdSlotConfigs, getAdPositionConfigs, getConfInfo and getAdContentInfo, and the inner conf type is ConfWrapper.ConfItem. That breaks every one of these call sites.

The fix is only a rename on the consumer side. I point each read at the new accessor and change the local confFirst to ConfWrapper.ConfItem. I could add old-name shims on the model, but that would keep two names for the same field alive. Updating the one consumer is cleaner. The null checks, the map-overwrite semantics, the "-1" fallback and the async prefs write all stay as they are. The existing comments about maps never being cleared still describe the behaviour, so I leave them. I still need to check that getFirstConf() on ConfWrapper now returns ConfItem and that ConfItem still exposes getConf(). I also need to search for other callers of the old getter names, probably adapters or other config readers, so the whole build compiles.

A test should feed a DatasResponse with banner, slot, position, conf and content sections and check that each cache fills as before: stepsById is keyed by the parsed ad position, and "793_config" holds the first conf's value. Other cases to cover are a null conf wrapper, which should give "-1", and null sections, which should be skipped without errors.